The NewTwo activity, like its siblings NewOne and NewZero and some other screens, uses cryptic short names for resource handling: a field `r` for the Resources and locals `id`, `tx` and `su` for looked-up identifiers. These make onCreate hard to read and review. Give them descriptive names that say what each value holds, with no change to what the screen shows or how it behaves.

In onCreate, NewTwo stores getResources() in the field `r`. It uses `r` to read the info_background colour. It then looks up the "pre_message" drawable into `id`, and the "have_your_say" and "have_your_say_text" strings into `tx` and `su`, and resolves those with getString. The names give no hint of purpose; `tx` and `su` are especially unclear. I'm renaming the field to `resources`, which matches the name Settings and ResetEmailActivity already use. I'm renaming the locals to `drawableId`, `titleId` and `subtitleId` so they pair with the existing titleString and subtitleString.

I'm keeping the getIdentifier-by-name lookups rather than switching to direct R references. That would be a behaviour-adjacent change, and here I only want clarity. `mybackcolour` also stays. The field `r` is package-visible, so I need to check that no other class in the package reads `NewTwo.r` before renaming it. NewOne and NewZero get the identical treatment, and the `aid` locals elsewhere become `stringId` for consistency. Nothing functional changes, so there is no new behaviour for a test to cover. It is enough that the project compiles and that the screen still shows the same background, drawable, title and subtitle.